Code that reads entries from the structure loader's lists (help, sound table, levels, units, courselets) is full of explicit downcasts like (Courselet) and (CourseletUnit). They clutter the code and hide type mistakes until runtime. The lists should be typed, so call sites can drop the casts.

SoundTableActivity fetches the first sound table entry with StructureLoader.getInstance().getSoundTable().get(0). It casts the result to Courselet before calling getId(), and that cast is the only reason it imports Courselet. HelpActivity does the same for getHelp(). Other places cast getLevels() entries to CourseletLearnLevel, getUnits() entries to CourseletUnit and getCourselets() entries to Courselet. The collections are probably raw or loosely typed, so every caller must cast.

The fix belongs where the lists are declared. The accessors on StructureLoader, CourseletSection, CourseletUnit and the marked adapter should return properly parameterized lists. Then each call site can drop its cast and any import it no longer needs. Sprinkling @SuppressWarnings or adding helper getters would leave the weak typing in place. Behaviour stays the same: the null check before get(0) remains, and an empty sound table would still fail as before. The code should compile without casts, and opening the sound table should still reach the first courselet.